The ad SDK and app modules that AdHelper depends on have been reorganised. The old splash API accessor, the pop-window and counter ad types, the native binder, the connectivity-based coin lookup and the old ScreenUtils package are gone or renamed, so AdHelper no longer compiles. Port it to the current ad provider, dialog and draw-ad types, callback classes and user service. Every public AdHelper entry point must keep its signature and behaviour: which loader each settings combination picks, the null-loader error reporting, the per-activity dialog caching and cleanup, and the coin text in the account info.

AdHelper gets every loader except the pop-window dialog through AdSdk.getSplashApi(). Reward video, native feed, interstitial, counter, managed splash banner, full-screen, banner and interaction ads all start there. It caches PopWindowAd instances in a static map keyed by activity class name plus key. It binds native data through NativeAdBinder and reads the coin count from ConnectivityChecker. Those types and accessors no longer exist in the form this file expects. The SDK now goes through AdSdk.getAdProvider(). The pop-window type has become DialogAd, the counter loader is DrawAd, and coin data lives behind ServiceLocator.getUserService(). The companion classes, MultiAdLoader, AdJsBridge and BannerAdView, already use the new names, so AdHelper has to match them.

I keep this as a mechanical port, not a reshaping of AdHelper. Each branch keeps its condition and only the factory name changes. The rewarded path keeps its "either landing URL or subtitle empty" test: the empty case calls createFeedAdAlt, and the full case calls createFeedAd with subtitle and landing URL. The native feed keeps its "both set" test and maps to createNativeExpressAd or createNativeAd. Full-screen and banner keep their "either empty" tests. Full-screen maps to createRewardVideoAd or createRewardVideoAlt, and banner maps to createBannerAdAlt or createBannerAd. The interstitial becomes createInterstitialAd, the same name BannerAdView and MultiAdLoader now use. The interaction loader becomes createSplashAd with showAd. The managed banner becomes createManagedBannerAlt with load. I could fold the pairs into one helper, but that would hide which variant each branch picks. That mapping is the thing most likely to be wrong, so I keep it visible.

The draw-ad path changes shape a little. The old counter.post(...) wrapping counter.load(CounterStore.AdInteractionListener) becomes checkConfig(...) wrapping requestAd(DrawAd.ActionListener). Inside onAdShow, binding goes through ModelRepository.bindNativeAd with the same arguments. The container visibility fix, the callback.onAdShow() call and the QfqNativeFeedCallback forwarding stay as they are. As before, that listener touches callback and container without null checks. The reward listener base moves from AdDownloadCallbackBase to EventCallback, and its onAdReward override keeps calling super.

The dialog code needs the most care. The map types, the iterator in the lifecycle observer and the local dialogRef all become DialogAd. New instances come from AdUtils.createDialogAd(), and an empty or null key still always gets a fresh one. The listener interface changes in one way that matters: DialogAdListener has onDialogResult(String message) in place of onDialogButtonClick(buttonName, message). There is no button name any more, so AdUtils.notifyEvent now gets the message. That changes what gets reported, and I need to check whether anything downstream keys off the old button names. Close handling and the at-most-once callback removal stay unchanged.

The account info now reads ServiceLocator.getUserService().getCoins(). The format string with Locale.ENGLISH and division by 10000f is untouched, so 25000 still renders as 25000 and 2.5. dismissAd now goes through the timeout provider's show(activity, adCode, true). I need to confirm against the provider what that call actually does. Either way, the forced argument still isn't passed through. ScreenUtils moves to app.helper, and the ConnectivityChecker import goes.

For tests, I want to pin down which provider method each settings combination selects for reward, native, full-screen and banner loads. When the factory returns null, each path should still report its failure: 404 "no adloader" where that applies, onError for the splash, and onResponse(false) for the interaction ad. A keyed dialog should be reused within one activity, and every dialog should be closed and dropped from the map when that activity is destroyed. onDialogResult should forward a null or empty message to the callback as "". The coin text should match for a known balance.